The meeting-list rows for an event day (the part that shows a day's meetings) refer to a drag-handle icon, a delete icon and a small tag label beside the row title. Widgets does not provide these, so that code does not compile. Provide them so the meeting list builds.

Widgets has small composable helpers, such as the notice text that calls material.Text.show with theme colours and the body type style. It does not have the three pieces that MeetingScreens.MeetingsContent expects for each row: a drag-handle icon, a delete icon and a tag such as "Counts as Lord's Day". MeetingsContent has no callers, and only it builds the new SheetContent. So the goal is only to make it compile with reasonable behaviour, not to get the styling exactly right.

For the icons I return placeholder art from app.graphics.PlaceholderIcons, keyed by the Material icon names "Filled.DragHandle" and "Outlined.Delete". That gives q0.f_2 values without writing vector paths. For Tag I use the simple Material.text(composer, text, modifier) wrapper that the other new classes use, rather than the long material.Text.show call, because no colour or style is specified. Its changed parameter is accepted but not used. I leave a comment noting that nothing calls these. A check should confirm that the project compiles and that Tag shows the text it is given.